The cancelled-order trade test also pulls the refresh band on the cancelled-orders tab before checking the list. That step makes the test depend on a gesture it isn't meant to cover. The test should only check that a cancelled order leaves the open orders, shows in the cancelled tab, and can be re-submitted.

Right now cancelledOrderLeavesTheOpenOrdersForTheCancelledTab cancels the order and waits until "0.03" is gone from the open list. It then gets the cancelled tab through spotTab and calls touched() on spotCanceledRefreshLayout. Only after that does listShowing wait for "0.03" in spotCanceledOrdersList. The finger pull probably starts a refresh that reloads or briefly clears the list while listShowing is reading it. It is also one more gesture that can fail on its own, so the test can fail over the refresh band instead of the cancel flow. listShowing already waits for the row, so the pull adds nothing to the actual claim.

I could keep the pull and wait for its refresh to finish. But checking the refresh band is not what this test is for. That belongs in a test of its own, not stacked onto the cancel check. So I drop the touched() call and cut the javadoc's mention of the refresh band taking a finger's pull.

After this, the test still has to show three things: the row leaves the open orders, the cancelled tab lists "0.03", and re-submit brings back the order form. I also need to see whether touched() is still called anywhere else in the file; if not, it is a dead helper.